The start tool prints the launcher screen even when the app immediately hands off to another activity on first start, such as the welcome steps, so the user never sees the screen that is really showing. Tap steps also cannot reach views that only have a content description, like icon buttons or the drawer toggle. Both should work.

Right now the runner builds the launch intent, opens it with _open and prints at once. MainActivity, though, starts WelcomeActivity on the first run, as the new app start test expects, so the printout and any later steps act on an activity that is already handing off. A _follow helper is meant to move on to whatever activity the current one has started; I probably need to check that it is defined, and that it fits being called right after launch and not only after taps. Calling _follow before the first _print makes the first printout show the welcome screen.

For tapping, the view search now matches only a TextView whose text equals the argument. Icon-only controls such as the navigation drawer toggle carry no text, only a content description, so I also accept a view whose content description equals the argument. The existing rules stay in place: a view that is not visible is skipped, and the nearest clickable ancestor takes the tap. I also update the steps line in the class doc. A check should pin down two things: that the first printout shows the welcome screen, and that tapping by content description opens the drawer.